The login presenter no longer matches the login screen it drives. It calls callbacks on the fragment that the fragment does not offer under those names: error display, health-card status, UAE Pass existence check, login completion, MyID login, the post-health-card fingerprint prompt, the health-card mobile lookup, and the OTP hand-off. The login flow does not build, so no login path can be used. Every presenter callback should reach the fragment method the screen actually provides, with the arguments it expects. The success and failure behaviour of each login path should otherwise stay as it is.

Every asynchronous call in LoginPresenter has the same shape. There is an anonymous callback with onSuccess and onFailure, and each checks that fragment is not null before forwarding to the view. Failures go to fragment.showError. Successes go to methods such as onHealthCardStatusLoaded, onUaePassUserExistChecked, onLoginSuccess, onMyIdLoginSuccess, onHealthCardLoginSuccess, onMobileNumberLoaded and onOtpReceived. The login fragment exposes these entry points under other names, so the presenter is coded against a view API that does not exist.

I am fixing this in the presenter rather than renaming methods in the fragment. The same alignment is happening elsewhere in the project. UpcomingAppointmentDetailsPresenter and CreateAccountPresenter are moving from showError to showErrorMessage. CreateAccountPresenter also moves from onMailOtpReceived and onRegistered to showOtpScreen and continueAfterTerms. So the view-side names are the reference and the presenters follow them. Renaming the fragment to fit this presenter would go the other way and could break other callers of those fragment methods. That still needs a look before I rule it out entirely.

The mapping is mostly one to one. showError becomes showErrorMessage in every onFailure, including the one whose parameter is named error. onHealthCardStatusLoaded(status, user) becomes onHealthCardStatus(status, user). onUaePassUserExistChecked(isExist) becomes onUaePassResult(isExist). Each of the several onLoginSuccess() calls becomes onLoginComplete(). onMyIdLoginSuccess(user) becomes onMyIdLogin(user). onMobileNumberLoaded(result) becomes onHealthCardExists(result), which passes the same string under a name that says the card was found. onHealthCardLoginSuccess(isFingerPrintRegistered) becomes promptFingerprintSetup(isFingerPrintRegistered). The arguments are unchanged; only the target changes. I need to confirm the fragment's parameter types match, for example int and User for the status callback and boolean for the fingerprint prompt.

The OTP hand-off is the one call whose arguments change. onOtpReceived took the otp string and mobileNumber. The fragment's showOtp instead takes the username and the mobile number. So I will read fragment.usernameEditText.getText().toString() at the moment the callback fires, and the otp value from onSuccess is no longer passed on. This relies on usernameEditText being reachable from the presenter, which is probably package-private, and I must check that. It also relies on the field still being bound when the callback runs. The null check on fragment does not cover the case where the view is gone. The text read is whatever is in the field when the callback fires, not what was typed when the request started. Since the OTP itself is no longer forwarded, I should confirm the next screen verifies the code through its own request rather than against the value the presenter used to receive.

Nothing about control flow moves. The fragment != null guards stay around each call. The order of success and failure handling stays. The three onFailure callbacks that had no paired success change in this file keep their structure and only switch to showErrorMessage. The other presenters in this rename, and any interface the fragment implements, have to agree on the same names, or the build will still fail somewhere else.

For tests, I would drive LoginPresenter with stubbed managers and a mocked fragment. For each path, the success callback should call exactly the renamed method with the same arguments it received. Every failure should call showErrorMessage with the incoming message. The OTP success path should call showOtp with the username field's current text and the mobileNumber that was passed in. A test with a null fragment should confirm that no callback throws.